The shared Kotlin extension helpers have drifted into several overlapping names for the same ideas. The dynamic forms yes/no answer still uses the older nullable-boolean helper. Call sites should use one consistent helper set across the SDK, and form answers should serialize exactly as they do now.

Today, `DynamicFormsViewModel` turns a `FormsYesNoUiState` answer into a string with `this.answer.orFalse().toString()`. The answer is probably a nullable Boolean, so an unanswered question is sent as "false", a yes as "true" and a no as "false". Elsewhere the same cleanup is moving callers to one helper vocabulary: `optArrayOrEmpty`, `ifNotBlank`, `mapNonNull` and `toBase64`. This file should follow with the nullable-boolean helper. I am switching to `isTrue()`, which reads naturally and, as I understand it, yields true only for a non-null true. I prefer that to inlining `== true`, because the shared helper keeps call sites uniform, and to keeping `orFalse` as an alias, because that leaves two names for the same thing.

The edge case that matters is null. It must still come out as "false", and I need to check that `isTrue` really does map null to false. A test should cover all three answer values: true gives "true", false gives "false", null gives "false". After that, `orFalse` can probably be removed, but any remaining callers still need a look first.